The long-picture post card in the forum list still refers to the shared base holder's old names for the content box it attaches its inflated layout to and for the current screen type. It should use the same names the other post-card holders are moving to, so this card keeps building and behaves as before: full-width content and S_SCREEN-dependent image sizing.

In its constructor, ForumPostListLongPicViewHolder inflates space_forum_moment_long_pic_item without a parent. It adds that view to the inherited contentLayout at MATCH_PARENT width and WRAP_CONTENT height, then finds the title and content views through itemView. When it sizes the image, it compares currentScreenType with ForumScreenHelper.ScreenType.S_SCREEN. On other screens the width is 44% of the real screen width and the height is 1.4 times that. The other holders are switching to container and screenType, as the long-video, no-pic, several-pic and rec three-pic holders do, and the wide-pic holder already uses container. So the inherited members are probably being renamed in the base holders, and this class has to follow or it stops compiling.

I am only renaming. I am not adding local aliases or keeping old accessors alive, because mixed names across sibling holders would be confusing. The comment about where the view is added needs to say container as well. The add must still come before the findViewById calls, because they rely on the content already sitting inside itemView. The sizing logic and the fixed S_SCREEN path do not change. I still need to check that the base class declares container and screenType with the types these holders expect. A test should pin down that the content view ends up inside container at full width, and that the image gets 44% width outside S_SCREEN.